The main screen's presenter and view interface use names that say one thing and do another. The brightness code talks about "zoom" but works with the camera's exposure-correction range. A method called "show camera controls" only scrolls the filter row. "Controls visibility" only toggles the pictures red dot. "Focus mode" remaps the tap gesture. The event handlers are named after the wrong settings. This makes the screen hard to reason about and easy to break. The names should match what each piece actually does, and the app's behaviour should not change at all.

The presenter keeps a field called minZoom, but it is filled from opts.getExposureCorrectionMinValue() inside onZoomChanged. MainActivity calls that method from its onCameraOpened callback, passing cameraView.getExposureCorrection(). That method does three things. It stores the first exposure value as the brightness level when the stored level is still Integer.MIN_VALUE. It keeps the minimum exposure. It sets the brightness seek bar's maximum through view.setZoomOffset, which in MainActivity is brightnessSeekBar.setMax. None of this has anything to do with zoom. A reader chasing a zoom bug would land here, and a reader chasing a brightness bug would skip it. So I am renaming the field to minExposure, the local to maxExposure, the method to onCameraOpened, and the view call to setBrightnessMax.

The rest of the view contract has the same problem. showCameraControls is called from restoreMode when the filter or brightness panel is shown, but the activity only posts a scroll of the filter row to its far edge, flipping direction for RTL. It becomes scrollFilterToEdge. setControlsVisibility only sets picturesRedDotView's visibility: openPictures hides it and onPictureTaken shows it after a successful save. It becomes setPictureDotVisibility. setFocusMode maps Gesture.TAP to the given action, so it becomes setTapAction.

On the presenter side I am renaming these:
- onOffsetChanged, which the seek bar listener calls, becomes onBrightnessProgressChanged.
- onSwitchChanged, which takes a CameraSoundEvent, becomes onCameraSoundChanged.
- onFocusModeChanged, which takes a SingleTapEvent, becomes onSingleTapChanged.

I am also renaming the onPinchScale parameters from scales and tapPoints to bounds and fingers, and every use in the method body has to follow.

The alternative the code itself suggests is to fix only the comments and leave the identifiers alone. I am rejecting it because the misleading parts are the names the callers see. MainView is an interface, so a comment in the presenter does nothing for someone reading MainActivity. Renaming both ends keeps them honest. The change has to reach three places at once: the presenter, the MainView interface, and MainActivity's overrides and call sites, including the CameraListener, the SeekBar listener and both EventBus subscribers. Anything else that implements MainView or calls these presenter methods still needs a look so the build does not break.

This must be a pure rename. The logic stays the same:
- the MIN_VALUE sentinel check;
- the (int) truncation of the exposure bounds;
- the offset arithmetic, where a stored level equals progress plus minExposure and the displayed offset is the level minus minExposure;
- the 0/1/other mapping to NONE, FOCUS and FOCUS_WITH_MARKER;
- the rule that only fromUser changes are stored.

The comments that mention minZoom or onZoomChanged, including the ordering note in MainActivity's onCameraOpened callback, are updated to the new names so they stay accurate. The preference accessor getFocusMode also reads the capture mode, which is misleading too, but it lives in another class and I am leaving it for a separate look.

Tests should pin the behaviour so that the rename cannot hide a change:
- onCameraOpened stores the first value only when the level is MIN_VALUE, and calls setBrightnessMax with the truncated difference between the maximum and minimum exposure.
- onBrightnessProgressChanged with minExposure -2 and offset 3 stores 1 and ignores changes that are not from the user.
- onSingleTapChanged and applySettings map 0, 1 and any other value to the same tap actions, and null events are ignored.
- restoreMode calls scrollFilterToEdge only together with the filter or brightness panel, never with zoom.